Two local variables in RestoreDBOp, the mount path list and the AIX sleep time, use snake_case or a trailing underscore. In Java code that convention marks member fields, so these locals read as fields. Rename them to ordinary camelCase names that make clear they are locals. The restore arguments must stay exactly the same.

While building the restore argument list, the method reads the mount paths from arg_.getMountPathVecList() into a local called mount_path_vec_. It checks that the list is not empty, then passes it to CommonOps.fetchComaSeparatedMountPoints for the -M value. In the AIX-only branch, a local called sleepTime_ holds the java_agent_oracle_nfs_mount_aix_acdirmax_sleep_time flag value and is appended after -d. The trailing underscore is the convention this class uses for fields such as arg_ and dbConf_, so both locals look like members when they are not. I rename them to mountPathVec and sleepTimeSec. The Sec suffix is a guess from the flag name, so I should check it against how the flag is defined.

This is purely a rename inside two method scopes. The check message, the -M and -d flags and the order of arguments all stay the same. Each name is used only a few times within a short block, so nothing outside changes. Existing tests that check the argument list should still pass unchanged, and no new test is needed.